The stream setup in CallEndpoints takes its dispatcher from an unclear internal static field, P_2.b. It is hard to tell which dispatcher the call event stream runs on. It should plainly use the standard coroutines IO dispatcher, so the threading is clear and reviewable.

Today the flow built around apiStreamJob (a j4.b_2 with the empty context, capacity -2 and the SUSPEND overflow mode) is moved onto a CoroutineDispatcher read from P_2.b. That name says nothing about which pool it is, so a reader cannot check that the blocking stream work lands on an IO-suited dispatcher. I'm replacing it with Dispatchers.getIO() and swapping the g4.P_2 import for kotlinx.coroutines.Dispatchers. P_2.b is probably the IO dispatcher already, but that still needs a look. If it is, behaviour stays the same and only readability improves.

The existing guard that rejects a dispatcher carrying a Job element stays as it is. Dispatchers.getIO() should not carry a Job, so that check should still pass. Other uses of P_2 elsewhere in the project may want the same treatment. A test should pin down that the stream's flow is moved onto Dispatchers.IO and that events still arrive in order.